Null-safe equality checks are spread across several ad-hoc helper classes (MiscUtils, DrawModifierUtils, Equality, ObjectUtils, ObjectChecks), each doing the same job under slightly different names. We want every equality comparison to use one shared standard helper so the behaviour is uniform and easier to maintain.

In this list view, indexOf scans forward from index 0, returns -1 once it reaches lastIndex without a match, and otherwise returns the first match. lastIndexOf scans backward from size() - 1 and returns the last match. Both compare items through MiscUtils.areEqual. Elsewhere the same null-tolerant comparison goes through DrawModifierUtils.equal or areEqual, Equality.areEqual, ObjectUtils.areEqual, or ObjectChecks.areEqual. That is many copies of one idea, and they could drift apart. Kotlin's Intrinsics.areEqual is already on the classpath, since the code uses kotlin.jvm.functions.Function1, and it does exactly this. So I'm pointing every call site at it rather than picking one of the local helpers as the winner.

The semantics must stay the same. Null on either side should compare equal only to null, and otherwise equals() decides. I'll check that each old helper really behaved that way before swapping it. Once no callers remain, the old helpers can probably go. Tests should confirm that indexOf and lastIndexOf return first and last matches, return -1 when nothing matches, and treat null correctly.